The capture class has grown hard to work with. The functions that start VOX monitoring, the level monitor and the main capture each carry their whole read loop inline inside a coroutine launch. The capture one is about a hundred lines of gain, DC blocking, noise gate, intro tone, limiter, Opus encoding, batching and VOX auto-stop, all buried in the middle of setup code. I want each start function to do only setup and launch, with each loop readable and reviewable on its own. Audio behaviour must not change at all: the same VOX triggering, gating, intro handling, batching and cleanup.

Today each `scope.launch` block holds a full loop. The VOX monitor reads into a `ShortArray(frameSamples)` while the coroutine is active and `voxMonitoring` is set. It updates the mic level with `captureGain` and reports it through `onVoxDetecting`. It counts consecutive frames at or above `voxThreshold` and fires `onVoxVoiceStart` once, when the count equals `VOX_ATTACK_FRAMES`. Its `finally` releases the mic effects, stops and releases the recorder, and clears `voxRecord` only if it still points to this `rec`. The level monitor is a shorter version of the same pattern, ending with a guarded clear of `levelRecord`. The capture loop is the heavy one. It runs while `capturing` is set and `record === rec`. It pads short reads with zeros, applies gain through `softClip`, then the DC blocker. Next come the hysteresis noise gate, the level update and intro mixing or muting, then the peak limiter and `onSelfLevel`. It encodes, copies each packet into a batch handed over per `CAPTURE_BATCH_FRAMES`, and checks VOX auto-stop against `voxThreshold * VOX_CLOSE_RATIO` and `voxHangMs`.

I plan to move each loop body into its own function and leave the start functions with a one-line launch. For the VOX and level monitors that is easy. I pass the capture instance plus `frameSamples`, `rec` and the effects handle, and the new function uses the same fields. Those fields (`voxMonitoring`, `voxRecord`, `levelRecord`, `captureGain`, `smoothedMicLevel`, `updateMicLevel`, the effects helpers) may be private. Their visibility probably needs loosening so the extracted code can reach them, and I still have to check that.

The awkward part is the noise gate state. `gateGain` (starting at 0.30f) and `gateOpen` are local `var`s that the lambda captures and changes. Once the loop lives in another function, plain values can't carry those changes, so I wrap them in `Ref.FloatRef` and `Ref.BooleanRef`. The initial value stays 0.30f and the gate starts closed. `Ref` is an unusual choice compared with a small state class. The same wrapping of `activeProfile`, `rec` and `useBluetoothMic` in `ObjectRef`/`BooleanRef` is unclear to me, since none of them are reassigned, but it does no harm. The `isActive` import goes away here, so the extracted loops must check cancellation themselves through the coroutine context. If they don't, a cancelled job would keep reading until its flag flips.

One edge case is `onBatch`. The loop used to call `onBatch?.invoke` each time a batch filled. Now I pass `onBatch ?: {}` once at launch. If `onBatch` is a mutable property rather than a fixed value, a later reassignment would no longer reach a capture that is already running. I need to confirm how it is set. Short reads, the `read < 0` break, `read == 0` continue, and the `record === rec` exit must all carry over exactly. So must the rule that auto-stop's hang timer starts at capture start when `allowVoxAutoStop` is set.

Other call sites move along with this. The engine now builds the capture and playback objects with the parameter names `appContext` and `hasWiredOrUsbHeadsetOutput`, and playback's constructor also takes `hasHeadset`. It sets `preferBluetoothMic`, `isStereo`, `audioProfileManual`, `audioProfile` and `audioProcess` as properties, and calls `playback.isOutputActive()` as a function. `OpusFormat.activeTier` and `qualityManager.effectiveTier` become property accesses too. The capture class has to expose matching members.

Tests should pin down a few things. VOX fires exactly once on the `VOX_ATTACK_FRAMES`-th consecutive loud frame, does not fire again while the level stays up, and resets after a quiet frame. The gate opens at `GATE_OPEN_RMS` and closes below `GATE_CLOSE_RMS`. Padded short reads still encode full frames. Batches are handed over as copies. Auto-stop calls `onVoxSilence` after the hang. Cancelling or replacing the recorder releases it and clears the record field only when it matches.